The servlet and logging tests each build their own throwaway H2 tables, with only the few loosely typed columns a test happens to touch. Because of that, they can pass even when the production code's SQL would fail against the real central, calendar and statistics schemas. BiHostServletTest is one of these. The tests should run against databases shaped like the real schemas, so that a query mismatch actually shows up as a test failure.

Right now BiHostServletTest gets its data source from JndiTestContext.h2("bihost026") in a field initializer. Before each test it runs DROP ALL OBJECTS and then creates a two-column applications(id VARCHAR, url VARCHAR) table. The other servlet tests follow the same pattern, each with its own invented shapes, and the shapes disagree. For example, one puts user_selected_branch under a qp_central schema and another leaves it unqualified. I want one shared helper per database, such as Schemas.central(name) and similar ones for calendar and stat, that hands back an H2 source already holding the real DDL. Each test then keeps only its inserts. I'm moving the lookup into @Before and dropping the per-test setup for the same reason: the helper probably has to recreate the schema each time to give every test a clean database, and that work belongs alongside the rest of the setup.

Once the table is real, a positional INSERT with two values no longer fits. The inserts have to name their columns, and they set enabled to 1, which probably matches how the servlet filters applications. The test with a missing table drops applications; in the real schema other objects probably depend on it, so the drop needs CASCADE. The assertions stay as they are. An absolute URL should report its host with port 443, and a relative URL or a missing table should give an empty baseHost. The other tests need the same rewrite of their inserts to explicit columns, including any required columns like profile_id or appointment ids.